On the welfare order page the fees card only echoes the goods money the welfare page passes in, so freight never appears. The real-pay figure can differ from what the order actually charges. The card should be priced by the backend for the lines being ordered, as the normal take-order fee card is, while the bottom bar keeps showing the handed-over goods money. The welfare list tiles also show a points figure, but welfare goods are bought for money, so each tile should show the price its exchange charges. A plain member who tries to exchange from the goods' web page should be told why they can't.

Today `GoodsWelfareOrderWindow` builds the options for the `GoodsWelfareInfofish` card with `skuId` set to empty, `goodsMoney` and `uid` in `mSubmitParam`, and nothing else. The class comment on `GoodsWelfareInfofish` describes two paths. If there is no `goodsData`, real pay is simply the goods money. If `goodsData` is present, it asks the backend to price the order the same way `GoodsTakeOrderInfoCard` does. Because the window never passes `goodsData`, the welfare card always takes the first path. Freight and anything else the backend adds never reach the card, so the figure shown can differ from what is charged.

The direct fix is to have the window put `goodsData`, serialised with `GsonUtils.toJson`, into the card's submit params. Then the existing request path does the pricing. I prefer this to computing freight on the client, which would duplicate backend rules, and to a separate welfare pricing call, since the inherited card already does the right request. The goods-money-only path stays in the card for any caller that has no line data, and I will reword the class comment so it leads with the `goodsData` case and says it matches what the order charges. I need to confirm that the window's `goodsData` is built from the `datas` list in the `catData` bundle. It probably is, but that is what the test will feed it.

The bottom bar is a separate card and is not part of this fix. It still reads `goodsMoney` from the bundle, so it should keep showing 9.90 while the fees card shows the backend total. The two figures describe different things, and I should not make one follow the other.

For the tiles, the generated `GoodsItemWelfareFishBindingImpl` already builds `priceText` from the rmb string and `item.price` for the price view. The `goodPoint` text view currently gets `point` plus the points unit. I will set it to `priceText` and drop the now-unused `point` local, and change the class comment to say the tile shows the price its exchange charges. The plain-member notice may already come from the `toExchange` JavaScript interface on the goods' web page. I am not changing that here, but I want a test to pin it, because that is where a member reaches a dead end.

In `welfareBarShowsTheGoodsMoney` I will give the bundle a `datas` list: one group whose `extData` is a shop holding one line, goods id "9" with a quantity of 2. The local backend prices what it is sent. For that line it should return 2 × 12.50 plus freight 10. The test binds the second-to-last item's options to a `GoodsWelfareInfofish`, gives it the view model and triggers `getMemoryData`. It then waits until `tranMoney` is "10.00" and checks that real pay is "35.00". Checking freight first matters because the card starts with the goods-money fallback, and I want to assert on the priced result, not on a race. The bar's 9.90 assertion stays.

A second test runs under the dynamic app, logged in as uid 2 with `sysRole` "member". The backend answers `goods.getListByFilter` with one welfare goods priced 9.90 with point "0". The test opens the welfare page and waits for "¥9.90" among the texts, which proves the tile shows price, not points. It then taps the tile, builds the started `GoodsWebActivity`, and calls `toExchange` through the "android" interface on its web view. The last check is that the latest dialog contains "非会员不可购买".